The awaken timer in MainActivity miscounts foreground time after a pause and resume. Time from before a pause can be counted again on the next pause, so the timer fires too early. Only time actually spent in the foreground should count toward the one-minute wait.

In onPause, I cancel the timer and add System.currentTimeMillis() - awakenStartTs to awakenCounter. That only works if awakenStartTs marks the start of the current foreground stretch. Nothing in onResume resets it, though. After a pause and resume, the next pause measures from the original start again. That re-adds the earlier foreground time and also counts the time spent paused. The counter inflates, and the resumed timer waits out less of the minute than it should.

The fix is to set awakenStartTs to the current time in onResume. I only do this when awakenStartTs is non-zero, so a timer that was never started stays marked as unstarted. That check probably matters elsewhere and should be confirmed. I update the comment to say the timestamp covers a start or a resume. I also still need to check whether startAwakenTimer sets awakenStartTs itself. A test should pause after 40 000 ms, stay paused a while, resume, pause again, and assert that awakenCounter holds only the foreground time.